In the capture screen, the boolean that records whether the current dialog came from a scan or from the code-entry button is simply called `flag`. The lookup method's parameters are `str` and another `flag` that hides the field. Readers have to rely on a comment to know what the boolean means, and it is easy to confuse the field with the parameter. Please give these values names that say what they hold, in the capture activity and in the code it talks to. Behaviour and the request sent to the server must not change.

Right now `CaptureActivity` keeps a field `flag`. `onAnalyzeSuccess` sets it to true before it dispatches a result, and the code button's listener sets it to false after it opens `CustomDialog2`. The `CustomDialog` click handler reads it to choose between calling `restartPreviewAndDecode` and returning to code entry. Separately, `getRegCode(String str, boolean flag)` takes a parameter with the same name. That parameter shadows the field, so inside the method and its subscribe lambdas, `flag` means the argument, not the field. The argument goes to `parsingUrl` and to both `setTip` calls. The only thing explaining what the boolean means is the comment above the field.

I am renaming the field to `fromScan`, and the method's parameters to `code` and `fromScan`. I keep the same name for the parameter on purpose. Inside `getRegCode`, every use already refers to the parameter, and it still will after the rename, so I can't accidentally point a lambda at the field instead. Giving the parameter a different name would avoid the shadowing, but it would suggest the two values mean different things. They are probably set in step at the call sites, but I still need to check the callers of `getRegCode`. I am only changing identifiers, not when they are assigned.

The Retrofit interface in `Api` has to be renamed too. The Java parameters on `parsingUrl` become `fromScan` and `code`. The `@Field("flag")` and `@Field("str")` annotations must keep their literal values, because those are the form keys the server reads. Renaming the annotation strings would quietly break the request. `CustomDialog.setTip` also gets its parameter renamed for consistency. It ignores that parameter and only calls `setMessage(tip)`, so nothing changes there. Since Java passes arguments by position, the rename doesn't affect callers of `getRegCode`. I should still search for any other reads of the old field name, just in case.

A test should check that `parsingUrl` still sends the form fields `flag` and `str`, with the same values as before, for both the scan path and the code-entry path. It should also check that after a failed lookup that started from a scan, tapping the dialog's button restarts decoding and cancels the dialog. When the dialog was raised after the code button was used, the same tap should take the other branch. Finally, the missing-location check at the top of `getRegCode` should still show the toast and restart scanning without sending a request.